The playback screen no longer builds against its parent activities and the update presenter. Their methods, fields and callbacks now go by new names, so the screen's overrides and calls point at members that no longer exist. Because of this, the app cannot be built or launched, including the start-up flow the launcher tests exercise. The screen should build against the current parents and presenter with its behaviour unchanged: gestures, seek bar auto-hide, back handling, the midnight update check and the update prompts. It also needs small entry points for opening the venue page and the login page.

This activity extends ShareActivity, which sits on LiveUIUserLoginActivity. Its code overrides hooks and reads state from those parents and from the update presenter. The screen overrides onMessage, onResumeSetup, onNetworkResult, onInitComplete, onMessageAction, onAlertDismissed, scheduleSlideReset and onSeekBarShown. It reads fields such as isPrepared, isSeekBarShowing, justCompleted, isSeeking, playSeekBar, mainHandler, controlOverlay and the gestureInfo views. It calls updatePresenter.checkUpdate and downloadUpdate. The parents now use other names, as the login and share activities' own switch from onPanelToggle to setMenuVisible and from createShareView to getOverlayPanel shows. So every @Override of a renamed hook here fails, and every renamed inherited field and call fails with it.

The fix is to rename each reference to the parents' current name and leave the bodies alone. A few pairs are not obvious. isSeekBarShowing now maps to isLoadingShown, isPlaying to canShowDefault, scheduleSlideReset to onReplayFinished, onSeekBarShown to slideOutRight, and the presenter callbacks onUpdateDownloaded and onUpdateFailed to showUpdateError and onUpdateNone. Why those names were chosen is unclear, and some read as the reverse of what the bodies do. showUpdateError still installs the downloaded APK, and onUpdateNone still shows the download-error alert. I still match the parents' and interfaces' declarations, because otherwise the overrides do not bind. Before I settle each mapping, I need to check the parent declarations so that every old member lands on the member that holds the same state. One example: the field that tracks the seek bar's visibility must be the one now called isLoadingShown, and not some separate loading flag.

Most of the renames are one-to-one, but a few change shape. isDialogShowing turns from a method call into a field read in onBackPressed. requestExit becomes toggleExitPopup, and onPanelToggle becomes setMenuVisible, which matches the sibling activities. Action 4 now calls presenter.installUpdate where it used to call updatePresenter.downloadUpdate. The comment there says confirming the prompt starts the download, so I should check that installUpdate still downloads first. The native-library check keeps its structure under the new names soLibLinked, loadNativeLibs and showAlert with prompt id 7. setPageName becomes trackScreen.

Behaviour has to stay exactly as it is. The hide handler's message 1 still hides the seek bar only while the flag holds, and its delay stays at 5000 ms. Message 17 is still removed and reposted with a 3000 ms delay. resetSlideState still clears message 17 and the completion flag. slideProgress still returns early right after completion. It still fixes its base from the seek bar once per drag, and the first slide step still counts twice. The one-second progress loop still runs the midnight check against "00:00:05" before it updates progress.

Two small private helpers also go in. openVenuePage only logs for now. openLoginPage reuses the dialog-positive path with id 11. That probably relies on the parent treating id 11 as its login action, and I need to confirm that in the parent. Nothing in this class calls them yet, so their callers probably come later.

Type-checking alone covers most of this. Beyond that, a test should launch through the real chain: the launcher, then the welcome screen, then an alert when no server answers. The ads screen then starts this activity, so a broken override here shows up as a build failure rather than a subtle bug. For behaviour, a test should check these things: back with no menu and no seek bar opens the exit popup; a horizontal drag after completion does not move the seek bar; the seek bar hides 5 s after a gesture while the flag holds and stays visible otherwise.